Network requests in the preferred-vendor screen, and in many others across the app, are set up with a zero timeout. A stalled connection therefore never gives up, and the user is left waiting with no error. Requests should fail within a bounded time so the error path can run.

In Preferred_Vendor, both the category request and the second request build a DefaultRetryPolicy with an initial timeout of 0, one retry and a backoff multiplier of 1. A value of 0 probably reaches HttpURLConnection as "no timeout", so a hung server blocks the request indefinitely, and onErrorResponse never fires. I'll set a finite initial timeout of 30000 ms and keep the one retry and the multiplier of 1. The one retry then gets 60 s, since Volley adds the current timeout times the multiplier. A larger multiplier or more retries would stretch the worst case, and the point is to bound it.

Both requests here already go through AppController's shared queue, so only the timeout changes. The inline comments that state the timeout value need updating to match. Other screens use the same pattern and get the same 30 s value. Some of them also build a fresh queue per call, and I'll move those onto the shared queue. A test should check that each request carries a 30000 ms timeout with one retry, and that an unresponsive endpoint ends in the error callback instead of hanging.